Map entries always use the fixed key element name when they are written and read as XML. Some schemas name that key element differently, and those documents cannot be bound today. A map entry binding should accept a caller-chosen key element name, and it should fall back to the current default when no name is given.

Today MapEntryBinding builds keyElement from mapNamespace and the constant KEY_ELEMENT_NAME. The marshal path ignores keyElement and writes the start element with KEY_ELEMENT_NAME directly. The name is hard-coded in two places, and neither can be configured. I am adding a constructor that takes a keyName. The existing three-argument constructor delegates to it with KEY_ELEMENT_NAME, so current callers see no change. A null keyName also falls back to the default, which saves callers that build bindings from optional metadata from checking it themselves. The marshal code then writes keyElement.getLocalPart(). That keeps keyElement as the single source of the name, and reading and writing cannot drift apart.

The callers that build these bindings from field metadata probably need to pass the override name through, and I still need to check them. A test should round-trip a map that uses a custom key name and assert the element written. It should also check that a null keyName and the old constructor both produce the default name.